When the received chat request list holds more entries than are shown, the Load More control can end up out of reach, because the list takes all the space under the tabs. Long request lists should still show the button, and each tap should reveal ten more.

In the request panel the list content sits directly in the parent column under the tabs. That content is either RequestListContent for the sent section or ChatPanelContent otherwise, and it takes whatever height it needs. Only after it does the row with "Load More (n remaining)" appear, when list.size exceeds shown. A long list probably pushes that row off the bottom, so the user can never ask for more. I plan to wrap the list in a Column with weight(1f, fill = false). The list then takes only the room that the tabs and Load More leave, and still shrinks to fit when it is short. I am not moving the button into the scrolling list itself: it would have to be drawn by each of the two list branches.

The test should set up eleven requests from distinct users to user b, open Requests, and expect "Load More (1 remaining)". That pins the page size at ten. It then taps the button and waits until no "Load More" node remains, so the last page leaves no stray button.